CallbackDispatcher2 only talks to unclear local types (VD7, g84, w76, Zt7), so it cannot be used as a completion-listener dispatcher for Google Play Services tasks. Callers that hold a real Task and an OnCompleteListener have no way to use it. It should plug into the Play Services tasks listener contract while keeping its behaviour. Each completed task should go to the executor until the dispatcher is cleared, and nothing should be sent after that.

Today the dispatcher implements VD7 and holds a g84 callback marked @rY3. Its b(w76) method checks the callback under the lock and returns if it is null. After the lock is released, it submits an Zt7 wrapping itself and the task to the executor. f() sets the callback to null under the lock. I want to keep that exact shape, with the lock guarding only the null check. I will move the class onto the Play Services types: it implements the library's internal listener interface zzq, holds a nullable OnCompleteListener, takes a Task in zzd, and clears in zzc. The runnable becomes the library's zzi. ListenerRemover now implements OnCompleteListener, so it can be handed to this constructor directly. I am switching to javax Nullable rather than keeping @rY3, to match the other classes that are moving over.

The check and the submit are not atomic, so zzc can clear the callback after zzd has checked it but before the runnable runs. zzi probably reads the field through getCallback, and I still need to check that it handles null. A test should show three things. One runnable reaches the executor per zzd call while the callback is set. Nothing is submitted after zzc. The runnable ends up calling onComplete on the stored listener with the same Task.